ShareIntentUtils hard-codes the QQ, WeChat and Weibo package names as literal strings. The social utilities already keep these package names in one shared place. Sharing should use those shared names, so each app is defined once and cannot drift between files.

In ShareIntentUtils, getPackageName maps a platform string to an app package. Today QQ and QZONE return the literal "com.tencent.mobileqq", WEIXIN and WEIXIN_CIRCLE return "com.tencent.mm", and SINA returns "com.sina.weibo". SocialUtils probably already exposes these as constants QQ, WEIXIN and WEIBO for its own install checks. I'll import SocialUtils and return those constants instead of the literals. Adding a separate constant table inside ShareIntentUtils would just create a second copy that can fall out of sync. Facebook, Twitter and the other branches keep their literals, because I don't want to assume SocialUtils covers them.

Before switching, I still need to confirm that SocialUtils.QQ, WEIXIN and WEIBO hold exactly the strings they replace. A value that differs, for example a QQ lite package, would quietly change which app a share targets. A test should check that getPackageName returns the same values as before for QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and SINA.